The rule that decides whether a push gets the chat-style expanded layout is called from its own dedicated policy object. It should instead be reached through the shared push notification helpers, so both the expandable and picture notification factories use one common entry point.

Right now ExpandableNotificationFactory asks ExpandedNotificationPolicy.shouldShowChatAppearance, passing notificationParams and the flag from chatAppearanceExperimentManager.isChatAppearanceEnabled. When it says yes, the factory resolves the expanded layout and builds RemoteViews for it. PictureNotificationFactory makes the same call. I want this decision to live in PushNotificationUtils with the signature unchanged, so each call site only needs a new import and a new qualifier. The arguments, the branch and the layout resolution stay as they are, and neither factory's behaviour should change. Keeping one extra policy object just for this check seems more than the logic needs.

The rest of the work is in other files. The function has to move into PushNotificationUtils, and I need to search for any remaining references to ExpandedNotificationPolicy before I delete it. For tests, the layout resolver test should still pass: the chat look collapses to the chat layout, a banner keeps its picture layout, and the resolved layouts still inflate with the expected view ids.